Setting a clip on the game's graphics does nothing on current Android. Canvas.clipRegion with REPLACE is ignored there, so anything drawn after setClip spills outside the intended area and the old clip cannot be widened again. setClip should truly replace the previous clip with the given rectangle, under the current translation, on current Android as well.

Today setClip maps the requested rectangle through the canvas matrix into the shared tempRect. It turns that into the shared clipRegion and calls canvas.clipRegion with Region.Op.REPLACE, because a region is not transformed by the matrix. On current Android that call has no effect, so the clip never changes. Switching to clipRect with REPLACE is not an option either, since current Android rejects expanding clip ops. The only way to drop a clip there is to restore the canvas state. So I read the current matrix first, restoreToCount(1) back to the base state, save() again, put the matrix back with setMatrix, and then clipRect in local coordinates. Because clipRect goes through the matrix itself, the manual mapping and both tempRect and clipRegion become unnecessary, and I can delete them.

One thing to watch: restoreToCount(1) throws away every save above the base level, not just the previous clip. I still need to check that no other code in this class or its callers relies on its own save/restore pairs around a setClip call. The matrix survives because I copy it into canvasMatrix before restoring. The class comment still applies: canvasMatrix is shared, so drawing must stay on one thread. A test should pin down two things. After translate(10, 0), setClip(0, 0, 5, 5) must clip device x 10..15. A second, larger setClip must widen the clip again rather than intersect with the first.